The shared `divider` helper for Anko linear layouts always draws its hairline across the full width. Some screens need it to start indented so it lines up with row content instead of touching the left edge. Callers should be able to pass that left indent in dp, and existing calls should look the same as now.

Today `_LinearLayout.divider(topMargin)` builds a plain view with the light divider colour. Its layout params use a height of 1, which is in raw pixels on purpose to get a hairline, and only `topMargin` is configurable. There is no way to set a horizontal inset, so screens that want an indented separator cannot use this helper.

I'll add a second parameter, `marginLeftDp`, defaulting to 0. I'll apply it as `leftMargin = dip(marginLeftDp)`, so existing call sites compile and render as before. Taking the value in dp and converting it inside the helper keeps callers from having to call `dip` themselves. `topMargin`, by contrast, is passed straight through as a raw value, and I'll leave its meaning alone so current callers don't shift. The height stays at 1 pixel. A test or quick layout check should confirm that a default call has a zero left margin, and that passing, say, 16 gives a left margin equal to `dip(16)` on the device while the height stays 1.